When `borrar` fails to delete an inspection's summary rows, the SQLException is logged but the statement is never closed, so it leaks on every failed delete. The statement should always be released, while commit still happens only after a successful delete.

Right now `borrar` builds a DELETE against `Tabla_Resumen` for the given `N_Inspeccion`. Inside one try block it calls `stm.executeUpdate`, then `stm.close()`, then `multinet.commit()`. If `executeUpdate` throws, control jumps straight to the catch, which only logs. `close` is skipped, so the statement stays open. Repeated failures can pile up open statements on the connection. The doc comment even says close only runs on success, which is the behaviour I want to get rid of.

I'm moving `close` into a finally block with its own try/catch, so a failing close is logged the same way and doesn't hide the original exception. Commit stays in the try, right after the update, so a failed delete is still never committed. I'm updating the comment to say this. A test should force `executeUpdate` to throw and check that `close` is still called and `commit` is not. On the success path, it should check that both are called.